UrlConfig has two names for each legal page: getProtocolUrl and agreementUrl for the user agreement, and getPrivacyUrl and privacyPolicyUrl for the privacy policy. The duplicate names make it unclear which to call. UrlConfig should keep only one name for each page. Callers, including the service-terms dialog, should keep opening the same pages.

In ServiceTermDialog, the protocol label's click listener opens CommWebActivity with UrlConfig.getProtocolUrl(). The privacy label's listener uses UrlConfig.getPrivacyUrl(). In UrlConfig, those two getters do nothing but return agreementUrl() and privacyPolicyUrl(). So the duplication is only in the names, not in how the URLs are built. I'm dropping the getter aliases and keeping the descriptive names. Those names are what the rest of UrlConfig already uses, for example articleDetailUrl. The pages opened stay the same.

Removing the aliases breaks every remaining caller at compile time. I'll point the dialog at agreementUrl() and privacyPolicyUrl(). Java callers keep the same static call form, probably through @JvmStatic on the kept methods. That needs a check. Other screens probably call the old getters too, so I still need a project-wide search for them. The titles still come from each label's visible text. A test should check that tapping each label opens the agreement or privacy URL with that label's text as the title.